The click listener for the settings checkboxes is hard to read. Its constructor parameter is called `fragfreeto`, which means nothing. The shared-preferences editor it uses is called `e2`, which tells a reader nothing either. Anyone changing how the call, SMS, notification or shake toggles are stored has to decode these names first. I want the listener cleaned up so the names say what they hold. Its behaviour must stay exactly the same: the same preference keys, including the odd "makancallouput" spelling, the same 22/11 values, the same synchronous saves, and the same enable/disable callbacks on the fragment.

The listener holds a reference to the settings fragment and switches on the clicked view's id. It covers ch1 through ch5. For each one it opens an editor from `fragment.prefs` and checks the matching checkbox. It writes 22 or 11 under a key: "makancallinput", "makancallouput", "makansmsinput", "notification" or "shake". It then calls `onOptionEnabled` or `onOptionDisabled` on the fragment and commits. The logic is fine. The problem is readability. The constructor argument `fragfreeto` and the local `e2` hide what they are, and `e2` looks like it has a sibling `e1` that does not exist.

My plan is a pure rename. The constructor parameter becomes `fragment`, matching the field, and the assignment becomes `this.fragment = fragment` so the shadowing is explicit. The editor local becomes `editor`. I also consider deeper cleanup. The five cases repeat the same shape and could share one helper that takes a key and a checkbox. The 22/11 magic numbers could become named constants. Fixing the "makancallouput" misspelling is tempting too. I am not doing any of that here. The comment above the switch says the keys must match their readers exactly, and other code probably reads these exact strings and values. Changing the spelling or the values would silently reset users' stored settings. Folding the cases together is worth doing later, but only as its own behaviour-preserving step that is easy to review.

The edge cases are all about not disturbing anything. Each case still calls `commit()` rather than `apply()`, so the write is still on disk when onClick returns, as the existing comment promises. `this.fragment` must be used in the constructor. Otherwise the parameter would be assigned to itself and the final field would never be set, which is a compile error for a blank final field anyway. The `default` branch and anything after it stay as they are.

No other files change alongside this one. I still need to check that `frag_setting` exposes `prefs`, the five checkbox fields and the two callbacks under the names used here. A test should click each of ch1 to ch5 in both checked and unchecked states. It should assert that the exact key receives 22 or 11 and that the matching fragment callback fires. That pins down the "makancallouput" spelling and the synchronous write, so the rename is proven to change nothing observable.